When education deletes and education-certificate deletes are built separately and then merged and sent through `HpfsChgexternalrecordQueueHelper.mergeRecordAndSend`, a person whose only change is a certificate delete appears to get no change message. Only people present in the education batch are reported. Every person affected by either batch should receive exactly one message. Someone who only lost a certificate should get a message whose data row lists the deleted `hrpi_pereduexpcert` record. Otherwise downstream consumers never learn about those deletions, and certificate history goes stale for those people.

Both inputs to `mergeRecordAndSend` come from `createBatchHisNonLineDeleteMsg`, which returns a map keyed by a Long. That key is probably the person id, with one `HpfsChgexternalrecordQueueDto` per person. The symptom suggests the merge walks the first map's keys and folds in matching entries from the second. If so, a person who exists only in the second map is silently dropped and never sent. The existing test in this class checks how rows are built for a single entity. Nothing yet exercises a merge where the two sides hold different people, so the gap has gone unnoticed.

The fix I want is to merge over the union of keys. When a person appears on both sides, their DTOs are combined as they are today. When a person appears on only one side, that side's DTO is carried through unchanged. I prefer this to having callers pad the first map with empty DTOs for everyone in the second: that would push knowledge of the merge's blind spot onto every caller. It is also worth checking whether the merge mutates its first argument. Adding new keys to a caller's map could surprise callers if they reuse it, so a fresh result map is probably cleaner. The symmetric case, a person only in the first map, must keep working as it does now.

The test should be built from two real batches: Ann with one `hrpi_pereduexp` delete (boid 31, sourcevid 41) and Bob with one `hrpi_pereduexpcert` delete (boid 32, sourcevid 42). Both are declared versioned against `hrpi_person` and both go to `hspm_pereduexpinfo`. After merging and sending, there should be exactly two messages. Their order shouldn't be assumed, so the test picks Bob's message by `personId`. It then checks that the first data row carries a `hrpi_pereduexpcert` list with one entry whose `idBefore` is 32. That pins down that Bob isn't dropped and that his certificate row survives the merge intact.